The video context bottom sheet reaches its libraries through short, unclear names for the HTTP client, HTML parser, image loader, bottom sheet base class and locale helper. Nobody can tell from reading it what a call like `client.p().l(1)` or `element.F0()` does. That makes the rating fetch, title rendering and sheet setup hard to review or fix, and the same problem runs through several other fragments. The class should call these libraries by their public API names and behave exactly as it does today: same requests, same parsing, same dialogs and styling.

Right now `VideoContextBottomSheet` extends a base class called `b_2`. It also imports types named `a0`, `c0`, `e0`, `v`, `h_2` and `g_2`, and calls methods like `p()`, `l(1)`, `x()`, `t()`, `k1(...)`, `F0()`, `D(...)`, `B(...)` and `q1()`. Reading what each call does, they clearly map onto well-known libraries. The HTTP code builds a request from a URL, executes it, checks for success and reads the body as a string, which is OkHttp. The HTML code parses a string, runs a CSS selector for `script[type*=ld+json]` and reads each element's script data, which is jsoup. The thumbnail code is a Glide chain. `D` and `B` on the sheet are the dialog fragment's show and setStyle. `c_2.a(configuration).c(0)` is the first configured locale.

So the fix is to spell out the names and leave the logic alone. The base class becomes the Material `BottomSheetDialogFragment`. In `fetchRating`, the client becomes an `OkHttpClient`, and I keep the single-request limit through its dispatcher's `setMaxRequests(1)`. The request is built with `Request.Builder` from `HttpUrl.parse(url)`, still wrapped in `Objects.requireNonNull`. I check `isSuccessful()` and read the body with `body().string()`. For the parse I use `Jsoup.parse(html, "", Parser.htmlParser())` and keep the same selector. The loop still returns on the first element whose `data()` contains "aggregateRating" and ignores the later ones. The sheets open with `show(getChildFragmentManager(), tag)`, the style call becomes `setStyle(DialogFragment.STYLE_NORMAL, theme)`, and the locale comes from `ConfigurationCompat.getLocales(...).get(0)`. The fallback title text is `Jsoup.parse(title, "", Parser.htmlParser()).text()`.

I could wrap these libraries in thin helpers of my own, but that would only swap one indirection for another. Calling the public APIs directly means anyone who knows OkHttp, jsoup and Glide can read the code straight away. I write a few names fully qualified, such as `org.jsoup.Jsoup` and the Glide classes, because they appear once or twice and it keeps the import block short.

The Glide chain is the mapping I am least sure of. After `load(finalThumbnail)`, the next two calls both take `imageSize`, which is a pixel size from `AppUtils.getImageSize`. I am translating them as `placeholder` and `error`, but those Glide methods take a drawable resource, not a pixel size. I need to check this against the Glide version in the build before I rely on it. Since the whole chain sits inside `try/catch (Exception ignored)`, a wrong mapping would fail silently rather than crash. Everything else in the class keeps its current flow: the null check on `builder` before the jsoup fallback for the title, the `getArguments()` guard, and the theme choice.

The same unclear names appear elsewhere and need the same treatment. The `EntryDetailFragment` classes use `doc.t1().k1(...).r()` to remove images, which becomes `body().select(...).remove()`. `VideoPostDetailFragment` parses titles the same way. `EntrySearchFragment` uses short AndroidX names, and it reads its progress bar id from `com.smaato.sdk.R` instead of the app's own `R`. Those files should be renamed in the same pass so the project compiles against one consistent set of library names.

Most of the checking happens at compile time: every call has to resolve against the real library signatures. Beyond that, a test for `fetchRating` should serve a page with two ld+json script blocks, both mentioning aggregateRating, and confirm the returned `StructuredData` comes from the first one. It should also confirm that a failed response falls through to the method's fallback. A second test should check that an HTML title containing tags and entities becomes plain text, so the jsoup `text()` mapping matches what the view showed before.